In the Phazon zone biome setup, the biome ambience builder is written with its fully qualified package name, net.minecraft.world.biome.BiomeAmbience.Builder. The lit cave biome has the same clutter. Both should use the plain class name, so the two biome classes read consistently and are easier to scan.

Where the Phazon zone biome is set up, the effects variable is declared with the short type BiomeAmbience. The builder that fills it is still spelled out as net.minecraft.world.biome.BiomeAmbience.Builder. Since the declaration already uses the short name, BiomeAmbience is probably imported or otherwise resolvable in this file, so the long prefix is redundant. I still need to confirm the import is there so compilation does not break. The chain of builder calls and its arguments stay exactly as they are: the colour values, the ParticleEffectAmbience with field_203219_V at 0.004f, and the final func_235238_a_. LitCaveBiome repeats the same pattern, so I am shortening it there as well to keep the two files aligned.

Behaviour does not change. A successful build is the real check, and the biome should still register once with the same ambience. No new test is needed beyond that.